On the Mimo native interstitial, tapping the close image is treated as an ad click instead of dismissing the ad. Ad titles longer than six characters are cut to five, one fewer than the intended six-character limit. Close should only close, and long titles should keep six characters.

When the ad views are registered, the code loops over every direct child of `container` and adds each one to `clickView`. At that point `closeImg` has already been added, so it ends up in `clickView` too. The SDK then probably handles a tap on it as a click on the ad instead of letting the close listener run. The fix is to skip `closeImg` in that loop and keep every other child as a click view. I am not removing the close image from the container or registering views one by one, because the loop already picks up whatever else is laid out. `creativeView` still holds `container` itself, and I still need to check whether the SDK treats taps anywhere inside a creative view as clicks.

The title bug is an off-by-one. The length check is `> 6`, but it calls `substring(0, 5)`. A 6-character title is kept whole, while a 7-character one drops to 5. Changing the call to `substring(0, 6)` makes the cut match the limit. `MimoNativeInterstitialAd` and `MimoNativeInters2` have the same two problems, so they need the same fixes. In `MimoNativeInters2` the children go into `creativeViewList` rather than a click list.

Tests should check that:
- a 7-character title becomes its first 6 characters;
- a 6-character title stays unchanged;
- `clickView` contains every child except `closeImg`.